On the VPN password login screen, tapping the back arrow in the top bar does nothing, so users cannot leave the screen that way. The back arrow should close the screen and the bar should keep showing the VPN login title, as other screens do.

Today `onCreate` sets the centre title to `vpn_login_title`, sets the left icon to `ba_back`, and attaches a click listener to the whole `MyNormalActionBar`. Inside, it compares `v.getId()` with `btn_actionbar_left` or `ll_actionbar_left`. But `v` is the bar itself, not its left child, so the id check probably never matches and `finish()` is never reached. Moving the listener onto the child views by hand would work, but it would repeat wiring that belongs to the bar.

Instead I call `setBackTitle(this, getString(R.string.vpn_login_title))` on the bar. The bar then owns the title, the back icon and the finish-on-back behaviour in one place. I still need to confirm that `setBackTitle` exists on `MyNormalActionBar` and that it shows the same `ba_back` icon. The `View` import may become unused. A test should open this activity, check the title text, tap the left button, and assert that the activity is finishing.